In FragmentTopo's auto-locate routine, the location service and the GPS and network providers are looked up with bare string literals, and a comment has to explain what they mean. The code should refer to them by their Android SDK names, so their meaning is plain without the comment.

Right now the auto-locate routine resets longitude and latitude and gets a LocationManager by calling getSystemService("location"). It then checks isProviderEnabled("gps") and isProviderEnabled("network") to set isGPSEnabled and isNetworkEnabled. A two-line comment explains that these strings are the values of Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. The comment is only there because the literals mean nothing to a reader, and a typo in any of them would compile but fail at runtime.

I'll swap in the SDK constants and drop the comment. The comment itself names these constants, and they hold exactly those strings, so behaviour is unchanged. Everything after them stays the same: the log calls and the logic that decides whether providers are requested or AvisoGPS is shown. I still need to check that Context is imported in this file; LocationManager already is, since it is used as a type. No test should change. Existing behaviour with GPS on or off should simply still hold.